In the `convert` method of `ZhuanBaAdapter`, each view fetched from the holder is wrapped in an explicit cast that the compiler and IDE flag as redundant. The casts add noise and lint warnings. The binding code should read cleanly, with no change in behaviour.

Right now `convert` pulls four views out of `ViewHolder` with `getView`: the `ImageView` `iv`, the two `TextView`s `tv_distance` and `tv_title`, and the `RatingBar` `rb_score`. Each call is cast by hand to its type. The casts are flagged as redundant, which implies `getView` is probably generic and infers its return type from the assignment target. If so, the casts do nothing at runtime and only add clutter. I still need to check the signature in `ViewHolder` to be sure.

The fix is to drop the casts and let type inference assign each view directly. Suppressing the warning instead would leave the noise in the code. The rest of the binding stays the same: the image load through `PicassoImageLoader`, the distance text with its "km" suffix, and the other setters. A wrong view type would still fail with a `ClassCastException` at the assignment, exactly as before. No other file needs to change, and no new test is needed. The existing behaviour of the adapter should stay exactly as it is.